Several tool-screen tests (battery, the cold-cleaning screen, the app manager, device info) each carry the same long block that checks the reward box. Tapping it must show the paywall in its container, the first back press hides the paywall, the second leaves the screen, and the back icon also leaves. Because the block is copied into each test, a behaviour change means editing every copy, and the copies already differ slightly. I want one shared check that every tool screen runs.

Separately, the battery list test reads its items without first confirming that the loading veil has been lifted.

Today each test class repeats the same sequence. It finds fragment_container, clicks lottieTrial, idles 500 ms, and asserts the container is VISIBLE with an InAppPurchaseFragment under the tag "InAppFragment". It then presses back through the OnBackPressedDispatcher and expects the container GONE and the activity not finishing. A second back press should finish the activity. Finally it starts a fresh instance and expects a click on ivBack to finish it. The only real differences between copies are the activity class and how the intent is obtained. DeviceInfoTest's copy drifted: it clicks ivBack on the same finishing list activity, and on the details screen it uses the back icon instead of a second back press. Folding all of these into one helper in ToolScreens fixes that drift.

The helper should take an AppCompatActivity, because it needs getSupportFragmentManager and the back dispatcher. It restarts via start(activity.getClass(), activity.getIntent()). Because start is generic over the class, the result only needs to be an Activity for the ivBack click. Reusing the activity's own intent matters: BatteryTest built its intent with fromHome(), and the rerun should carry the same extras. ToolScreens then needs the assert imports and the InAppPurchaseFragment import. The callers drop those imports, and drop assertFalse where nothing else uses it. BatteryTest still uses assertFalse for the new veil check, so it keeps that import.

In BatteryTest's list test I'll keep the VeilRecyclerFrameView as its own variable and assert !isVeiled() after the idle, before touching getRecyclerView(). Without that check, a list that is still veiled would only surface as a confusing child-count failure.

The shared check must pin down all of these: container visibility before and after the first back, the fragment tag and type, the first back press not finishing while the second does, and the back icon finishing a fresh instance.